The contest group navigator reaches its null checks, its "property not initialized" failures and its dialog tag lookup through helpers with unclear names (c_2, x_2) from packages p4 and au. Anyone reading it has to guess what those helpers do. Related navigators and click handlers in the project use the same helpers. The navigator should call the standard Kotlin runtime helpers by their real names, so its failure paths and its dialog tagging can be read directly. What a user sees should stay the same.

When a row in the list is clicked, this class reads groupId and contestId from the fragment. If either is null, it calls c_2.o with the property name and then throws null. If both are set, it checks participantId with c_2.h and navigates with a ContestParticipantBundle. For a profile photo, it shows the PhotoDetailDialogFragment and tags it with x_2.a(PhotoDetailDialogFragment.class).w(). From their call sites, c_2.h is probably the parameter null check, c_2.o the uninitialized-property failure, and x_2.a the Kotlin class lookup. The names tell a reader none of this.

I will switch each call to its Kotlin runtime counterpart: Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException and Reflection.getOrCreateKotlinClass. I will leave the control flow alone. The trailing throw null stays after each failure call. Navigation still goes through navigateIfCurrent, and the dialog call is still skipped when newInstance returns null. I will not restructure the guards into early returns. That would be a separate change and could alter which property gets reported first: groupId is checked before contestId. The .w() accessor and u1 keep their current names because they are outside this cleanup. ParticipantActionListener, ItemClickHandler and MiscUtilsKt need the same substitution, and I should look for other users of p4.c_2 and au.x_2.

A test should check three things. A click with groupId unset must fail with an exception naming "groupId", and the same for contestId. A valid click must navigate with the same bundle values in the same order. The photo dialog must be shown under the same tag as before.